The Retrofit interface for favourites imports the RxJava types under unclear short aliases: Observable as `a` and Single as `jza`. Every signature then reads as `a<FavouriteListResponse>` or `jza<GenericResponse>`, which hides whether a call emits a stream or a single value. This interface exists to offer variants that differ only in return type, so that is exactly what a reader needs to see. The aliases should go and the real type names should appear.

FavouriteService declares several calls against the same endpoints: getFavourites, saveFavourite and deleteFavourite. The variants differ only in return type. For getFavourites, one returns an Observable, one a Single, and one is a suspend function. At the moment Observable is imported as `a` and Single as `jza`, so getFavourites returns `a<FavouriteListResponse>` and getFavouritesAsSingle returns `jza<FavouriteListResponse>`. The doc comment says these calls differ only in return type, yet the return types are the part a reader cannot decode without scrolling up to the imports.

My fix is to import io.reactivex.Observable and io.reactivex.Single under their own names and rewrite each signature to use them. No annotations, endpoints, field names or parameters change. I prefer this over the other option the file suggests, which is to keep the aliases and document them. Renaming at the declaration site is free and makes the aliases pointless. The same aliases appear in the data contract, in AddEditHomeWorkRemoteData and in AddEditJourneyRepository, along with `ah4`, `gh4` and `ss4` for Flow, Flowable and Gson. Those files get the same treatment, and so do comments that mention "jza" or "a". Otherwise the vocabulary stays inconsistent.

Kotlin type aliases from imports have no runtime effect, so the behaviour is identical. The one risk is a missed use of `a` or `jza` somewhere, which would show up as a compile error. The check that matters is that the module builds. Existing tests of the Rx call sites should keep passing without any change. A new test would not add much beyond that.